The screen-dimmer settings UI looks up its visible text, such as the always-on display, exclude-from-recents, notification button and pixel filter titles and summaries, by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever a string resource is added, removed or renamed. When that happens, rows quietly show the wrong label or fail to find a string at all, and nobody reading the code can tell which text a row is meant to show. Every string lookup in these screens should refer to its resource by name, so labels stay correct across resource changes and the code shows what each row displays.

Today each toggle row in `ToggleItemContent` builds its title and summary by calling `A3.I_2.M` with a raw integer and the current composer, for example 2131755043 and 2131755044 for the always-on display row, or 2131755304 and 2131755305 for notification buttons. The rest of each case does not depend on those integers. It reads a boolean from `ScreenState` or its nested `notificationButtonsConfig`, opens a group with a fixed `Q` key, checks `h(this.handler)`, and then renders. So the numbers are the only thing tying a row to its text, and they are opaque.

The problem is that these integers are build-generated resource identifiers. They are stable only until the string table changes. Adding one string upstream of these in sort order renumbers everything after it. The call would then still compile and still return some string, which makes the failure silent. It is a mislabelled switch rather than a crash, and for a settings screen that is worse. Referring to the generated `R.string` constants from the app package `dev.pelberio.screendimmer` removes the problem at the source, because the compiler resolves the current ID on every build.

I could wrap the literals in a local table of named constants, but that only moves the fragile numbers somewhere else and still needs manual upkeep. Using `R` directly is the ordinary way, costs one import per file, and leaves the call shape `A3.I_2.M(id, composer)` untouched. The composition structure stays exactly the same, including the `Q` group keys and the `p(false)` balancing noted in the comments. That matters, because I do not want this cleanup to disturb group keys.

The main risk is mapping each number to the wrong name. The pairs are consecutive: 43/44, 98/99, 304/305, 307 through 314, 317 through 320. Each title must land with its own summary. Inside the notification block the numbering skips 306, 315 and 316. I have to be careful not to slide a neighbouring name into a slot, for instance confusing the pause and pause-inline pairs, or the screenshot and screenshot-inline pairs. Before switching, I'll check each chosen name against the resource table as it is now, and confirm that the name really resolves to the text the number did. The pixel filter title at 2131755090 is a single string with no summary, and it must not be confused with the intensity or preview strings used elsewhere.

The same pattern exists beyond this file, and I'll fix those places too so no raw IDs are left. They are the slider titles in `SettingItemContent`, the back-navigation icon description in `IconLambda`, the show-more and collapse/expand labels in `ToggleItemLambda`, the app label that appears twice in `ScreenContentLambda`, the preview and info titles in `ComposeItemRenderer`, and the overlay animation delay and duration texts in `VisibilityTextLambda`. Each one also needs the `R` import. Other screens probably do this as well, so a project-wide search for large integer literals passed to `M` is worth doing.

For tests, a composition test should render the toggle list and assert that each row shows its expected title and summary text. The paired rows and the inline variants need the most care. The collapse/expand description should flip with the checked state. A simple static check that no literal in the resource-ID range reaches `A3.I_2.M` would stop this from creeping back in.